The running in-call service is tracked in two separate static places, and both must be set and cleared together. That duplication invites drift, so one holder should be the single source of truth for every consumer that needs the current service.

Right now CallService writes itself into both CallStore.inCallService and CallServiceHolder.callService in onCallAdded. It nulls both in onDestroy. Each pair is assigned at the same moment, so the two always hold the same value, and the second one adds nothing but a chance to forget one side later. DeferredRunnable's case 16 reads CallServiceHolder.callService when handling CallActivity. It can read CallStore.inCallService instead and get identical behaviour, including a null read after destroy.

I am keeping CallStore rather than CallServiceHolder because CallStore already holds the calls list next to the service, so the state stays together. Other readers of CallServiceHolder still need a look. Once none remain, the class itself can probably go. A test should check that CallStore.inCallService is set after onCallAdded and null after onDestroy, and that the deferred task in case 16 sees that same reference.